The pull-to-refresh list view exposes an isRefreshing() accessor that exists only so tests can wait for a refresh or page load to end. The widget should stop carrying that test-only API. Tests should instead wait on what the user actually sees: the refresh tips going away.

Today the reply-list test, and the my-lists, topic and search tests like it, pull a PullToRefreshBase view. Each then waits with waitFor(() -> !pv.isRefreshing()). That reads the private refreshing flag through a public getter on PullToRefreshBase. I am removing that getter, so every such wait needs another end condition. A good one is visible state. When a refresh or load ends, the view hides its header and footer tips again. In the view's children those are probably at index 0 and index 2, with the list in between. So I am adding a shared helper to OldReadingTestCase that takes a ViewGroup and checks that both children are GONE.

One edge case is an up-pull that finds no next page. The footer may show and then hide, so the test has to wait for both tips rather than only the one that was pulled. The reply test must keep asserting the same adapter counts after each pull. The point it pins down is that a finished pull-down reload or pull-up paging leaves the list unchanged and both tips hidden.